In MultiStepFunction, cases 14 and 15 cast the captured `first` value to the wrong type. That value is the saveable-args holder, not a Store, so these branches fail on a bad cast when invoked. They should take the correct type so the get-or-create count step runs.

In `MultiStepFunction`'s dispatch, cases 14 and 15 both cast `this.first` to `Store` before doing the get-or-create step. Case 14 does it under `parent_key`, and case 15 does it under the default key with an `a83` owner. The object captured as `first` for these callbacks is probably a `SaveableArgs` rather than a `Store`. If so, the cast throws `ClassCastException` as soon as either branch runs. The fix that matches the code is to cast to `SaveableArgs` in both places and leave the rest of each branch as it is. I still need to confirm that `SaveableArgs` has the members the rest of each branch calls on `this$04` and `this$05`. If it doesn't, this change will not compile.

I'm not widening the type to `Object` or adding an `instanceof` check. That would hide a wrong capture instead of declaring what the callback expects. Nothing else in the file needs to change, but I should check where the instances with tags 14 and 15 are built, to confirm they really pass a `SaveableArgs`. A test should invoke both cases with a real `SaveableArgs` and an `ng1` argument and assert that no cast error occurs. It should also check that repeated calls with an equal key reuse the same entry and increase its count by one each time.